PhotoEditorArtFilterTest and PhotoEditorArtFilter2Test each carry their own private copy of the same helper. It scrolls a RecyclerView to a position, checks that the row's view holder is shown, clicks it and runs the looper. Keeping the two copies in step is a chore, and other editor tests probably need the same step. I want one shared "tap a list row" helper in the testsupport utilities that these tests use. Test behaviour should not change.

Both filter panel tests define a private `tap(list: RecyclerView, position: Int)` with the same body. It calls `scrollToPosition`, then `idle()`, looks up `findViewHolderForAdapterPosition`, asserts with `assertNotNull` and the message "row $position not shown", calls `performClick` on the holder's itemView, and ends with `idle()`. The only difference is that the first test also carries a KDoc. This is plain duplication, and the testsupport file that already holds `layOut`, `allViews` and `tapAfterThrottle` is the obvious home for it. A shared base class would be heavier and isn't needed here.

I'll add a top-level `tapRow` to testsupport with the same body and assertion message, so failures read exactly as before. It can call `idle()` without an import because it lives in the same package. I'm naming it `tapRow` rather than `tap` to keep it clear of generic view taps like `tapAfterThrottle`. Both tests then drop their private helper, along with their now-unused `RecyclerView` and `assertNotNull` imports, and import `testsupport.tapRow`. The callers stay as they are: category/style rows and group/item rows, at the same positions. No new test is needed. The existing pick flows, such as the "Black & white" title check and the seekbar value check, still pass through the helper and show that it behaves the same.